Three-argument callbacks across the app are typed with a project-specific Callback2 interface. That interface is imported from several different packages and is sometimes used without type arguments, so these classes don't line up with Kotlin's standard three-argument function type. Callers and Compose APIs that expect a plain Kotlin function can't accept them directly. All three-argument callbacks should use one standard Kotlin function type.

Today DeveloperMinimium implements Callback2<Any?, Any?, Any?, Any?>, taken from callbacks. When kind selects the button branch, it casts HyperRelationalFlux to a nullable Callback2 and passes it as the icon to WeightedLabelButton. Other classes import Callback2 from functions, app.functions or callbacks. Several use it raw, without type parameters, which is probably why the shape is inconsistent. Keeping a custom alias means every new caller has to know which Callback2 it is dealing with. Switching to kotlin.jvm.functions.Function3 with four Any? or Object parameters removes that ambiguity.

This class's invoke signature stays the same, because Function3 declares the same three-argument invoke. The change has to happen together with WeightedLabelButton's icon parameter type, otherwise the cast in DeveloperMinimium no longer matches. The other implementers need the same change. Some of them also import a local SuspendLambda, which still needs checking. A test should confirm that a Function3 passed as the icon is accepted and invoked.